The RequestManager entry points are called through opaque single-letter names: one dispatches a request or event, one sends a frame/page request with an instance id and parameter text, and one reads the runtime config store. Because of this, call sites in the trading screens are hard to read and review. Callers should use descriptive method names, with behaviour unchanged.

In this screen, RequestManager.d(2604, 2018, instanceId, null) sends the query when the user is already logged in. The login path builds a FrameRequest(0, 2602), calls a(false) on it, and hands it to RequestManager.a. The back button also goes through RequestManager.a, passing new BackEvent(1). Nothing about the behaviour is wrong; the single-letter names simply say nothing about what each call does. That matters in a file where a comment already warns that the ghrqfy path depends on parsing a label's number.

I'm renaming the static methods on RequestManager rather than adding wrappers beside them, so only one name for each operation remains. That means every caller changes together, including the other Rzrq, Kfsjj, Jhlc and HkStock screens and the G() config accessor. I will still need to check all remaining call sites compile. The arguments stay the same everywhere, including the null and empty parameter strings. The Request cast and FrameRequest.a(false) stay untouched for now. A test should confirm that back, login and query dispatch still reach the same frame and page codes.